Two kinds of native resource leak in this wrapper class. First, if reading or writing the single saved record throws partway through, the underlying record store is never closed. Second, every sound effect creates a new player that is started and then dropped without being closed, so players pile up during play. Both should be released reliably, because long sessions on constrained devices can exhaust these resources.

The load path opens the RMS store with openRecordStore(name, false), calls getRecord(1) and then closeRecordStore(). If getRecord throws, control jumps to the outer catch and the close is skipped. The save path has the same problem: it either calls addRecord or setRecord(1, …) depending on getNumRecords(), and closes only afterward. Each store has to be closed every time it is opened, so I wrap the record operations in an inner try/finally that always closes the store. The outer catch keeps its current behaviour. I avoid a single finally around everything, because an open that fails leaves no store to close.

For sounds, the play routine calls createPlayer(id, loops).start() and keeps no reference, so the player is never closed. Music already lives in a static field, so I add a matching static field for the most recent sound effect and close it before creating the next one. A consequence is that a new effect cuts off any effect still playing. That seems acceptable and probably matches what small devices can do anyway. If close throws, the outer catch absorbs it. I still need to check whether shutdown or pause code should also close this field, the way it probably does for music.